The row-building code in our table adapter keeps making redundant copies of the row position: one before the touch listener is set up, and another inside every iteration of the column loop. The copies hold the same value as the position they copy. This clutters the method and leaves a comment pointing at an alias instead of the real value. I want the listeners to read the row position directly, with no change in behaviour.

Right now getView copies `position` into a local `final int itemPosition` just before the touch listener, and copies it again at the top of each pass through the column loop. The copy is made only so the anonymous classes can capture it: the onTouch handler passes it to `gestureListener.setPosition`, and the selection checkbox's click handler passes it to `TableAdapter.this.onCheck`. Both copies always equal `position`, and `position` is never reassigned in the parts of the method I'm touching. So the aliases add nothing, and the one inside the loop is just recreated on every column.

I'll have both anonymous classes capture `position` directly and fix the comment so it names `position`. That only compiles if the parameter is final or effectively final. I still need to check that nothing later in getView assigns to it, and I'll probably mark the parameter `final` so the intent is explicit. Any override or subclass hook that relies on the old name needs a look too. A test should confirm that touching a row still reports that row's index to the gesture listener, and that toggling the selection checkbox still calls onCheck with the correct row position and checked state.